The expandable text widget in the common widget package is an empty class today, so it cannot be placed in a layout or used to show text. Lists need a text view that shows long text cut to a few lines with an ellipsis and expands or collapses on tap. The expanded or collapsed state must belong to each list item, so recycled rows do not show another item's state.

Right now ExpandableTextView is an empty class that extends nothing, so nothing can inflate it or set text on it. I am making it an AppCompatTextView with end ellipsizing, a four-line collapsed limit, and a click listener that toggles between collapsed and expanded. I am not keeping the state in a field on the view. In a recycled list that field would follow the view rather than the data. Instead the view holds a reference to the item's ExpandableStatusFix and reads and writes StatusType.STATUS_EXPAND and STATUS_CONTRACT through it. Those types probably exist elsewhere already, but I need to check. The ExpandTextView in the information module takes a different route, with a fixed max width and a separate "close text". Toggling maxLines between the limit and Integer.MAX_VALUE is simpler and needs no width measurement.

If no status object is bound, the text stays collapsed and a tap only reapplies the limit. Setting text reapplies the limit too. Because the view installs its own click listener, a caller that replaces it loses the toggle, and adapters need to know this. Tests should check four things. A bound item in the expand state shows all lines. A tap flips the status stored in the item. Rebinding to another item picks up that item's state. An unbound view stays collapsed.